The test helper that picks pictures from the in-app gallery clicks cells the grid never actually laid out. It builds a detached view by calling the adapter directly, so a picker whose cells collapse to no height, or never show their picture, still passes. The helper should click the grid's real, drawn cell, and it should also confirm that the cell has the item's intended height and that its picture has loaded. That way the gallery-driven tests exercise what a user sees.

Right now pickFromGallery finds the position whose HHSystemPhotoModel path matches, then calls performItemClick with a fresh view from grid.getAdapter().getView(position, null, grid). That view is never measured or drawn, so the test says nothing about layout. Until now the adapter inflated the item layout with View.inflate and a null parent, which drops the root's layout params. The item's 110dp height was probably lost that way. The adapter now inflates against the parent, so I want the helper to check that fix. I'll advance the main looper by about 100ms so a frame lays out the cells, then call idle(). Then I take the on-screen child at position minus getFirstVisiblePosition() and assert that its height equals 110dp times the display density, rounded.

I'll also require that hh_iv_photo has a drawable before clicking. Glide decodes on background threads that an earlier test may have created, so the result is not deterministic from looper control alone. I'll poll up to 100 times, parking 50ms with LockSupport and calling idle() each time, then assertNotNull. A fixed sleep would either be flaky or slow. One edge case is that the picture must sit among the visible children, or getChildAt returns null. That probably holds for the small galleries these tests seed. The click then goes through the real cell. The new ScanTest, with its no-code picture and its empty-pick cancel, depends on this helper.